On the product details screen, if the quantity field is cleared and the plus or minus button is pressed, parsing the empty text crashes the screen. An empty field should count as zero. Also, the stream opened to download the product image is never closed.

In the click handler, both `ivAdd` and `ivSubtract` call `toInt()` on `etQty`'s text. A user can delete the digits, and then `toInt()` throws NumberFormatException. I'll read the field with `toIntOrNull() ?: 0`, so plus on an empty field gives 1. For minus, the guard only decrements when the value is above 1. That keeps the existing rule that minus never goes below 1. An empty field reads as 0 and fails the check, so the second `toInt()` inside the branch only runs on a parseable number. Text that isn't a number, if the field allows it, is treated the same way.

Separately, the image download keeps the `InputStream` from `URL.getContent()` open after decoding. I'll wrap the decode in `use` so the stream gets closed. The image viewer screen has the same pattern and needs the same fix. The test should clear `etQty`, then press add and subtract, and check the resulting quantity.